The shared string-and-number helper that screens use is called through the unreadable names c_2.A and c_2.i. Anyone reading a call site such as the live history screen's title text, its YouTube switch check or its watch-progress report has to guess what the call does. We want the helper and its two entry points to have descriptive names, AppRes.getStringById and AppRes.formatDecimal, and every caller across the app updated to match. Nothing should change in behaviour. The goal is code that reads for what it does.

Right now LiveHistoryActivity calls c_2.A(R.string.live_history) and c_2.A(R.string.guess_like) in initLanguageText. It passes c_2.A(R.string.youtube_bug_switch_bd) into ViewExtensions.toBoolean with false as the default. It fills watchProgress with c_2.i(2, 4, watchProgress / watchDuration). From the call sites, A looks up a string by resource id, and i formats a double, taking a digit count first and a second integer argument. That second argument is always 4 in what I can see, and I don't know what it means. The names say nothing about any of this, so every reader has to trace into the helper.

I'm renaming in place, c_2 to AppRes, A to getStringById and i to formatDecimal, and leaving the signatures and the package alone. I'm not wrapping the old names in new functions or adding an alias. That would leave two ways to do the same thing and keep the old names alive. Because the package stays com.fasterxml.jackson.annotation, files that import the class only need the import swapped. This file uses fully qualified references, so only the class and method names change there. Other callers are TradeShareClickHandler, LiveYoutubeView, CalculatorMarginFragment and TaskCenterFinishClosePopup, plus further files I still need to sweep, likely by a project-wide search for c_2.

This is a pure rename, so what needs checking is that the build passes and no reference to c_2 remains. A useful check is that formatDecimal(2, 4, x) returns the same string c_2.i did, so the watch-progress value sent to the backend doesn't drift. The YouTube switch default of false must also still hold.